The fault-execution XML code filters a command string through a separate utility before handing it to the command runner. The filtering step should come from the command runner class itself, so that this code no longer depends on the separate utility that is being consolidated or retired.

In FaultExecXML, the command held in commond is passed through AntiCmdInjectionUtil.filterInjection and then given to runCommandJava.runCmd with true as the second argument. A false result is logged as "runCommandJava return false." and ends the call before any output parsing. The filtering now needs to come from RunCommandJava, which this class already imports and uses. So I call RunCommandJava.filterInjection(commond) statically and drop the import of AntiCmdInjectionUtil. The runCmd call, its true flag and the false-result handling stay as they are.

No other file is changing. I need to confirm that RunCommandJava really exposes a static filterInjection that returns a String and filters the same way the old utility did. If the behaviour differs, the command that reaches runCmd would change silently. I also need to check whether any other callers still depend on AntiCmdInjectionUtil. A test should feed known inputs to the new method and compare its output with the previous filter, then confirm that runCmd still receives that filtered string.